DateDetailProvider still uses unclear placeholder names in place of the injection annotation and date type that everyone knows. That makes the class hard to read and out of step with the rest of the codebase. It should refer to the dependency-injection and date types by their real names, with no change in behaviour.

Today DateDetailProvider imports dMa and hZa. It marks its constructor with @dMa, and it holds the selected date from orderState.getCurrentlySelectedDate().getValue() as an hZa before handing it to DateTimeFormatting.formatDate. Those names tell a reader nothing. From their use, dMa is the constructor-injection annotation and hZa is a date-time value. The matching classes use the same two names in the same way, and they are being switched to Guice's Inject and Joda's DateTime. So the best fix is to point this file at com.google.inject.Inject and org.joda.time.DateTime too, not to wrap or alias them. That keeps it consistent with OrderStateService and the others.

Nothing else in the class changes. It still builds the cinema text, adds a newline when needed, and appends the formatted date. It only compiles if getCurrentlySelectedDate() returns a DateTime value and formatDate accepts a DateTime, so I still need to check both signatures. A test should pin down that the text it returns is the same as before for a known cinema and date.